The search course list adapter still refers to its row views by the old type-prefixed names (tv…, ll…) and builds its ViewHolder from `binding.rootView`. The item layouts are being moved to plain, descriptive view IDs, and that rename is happening across the other list adapters as well. This adapter has to follow or the module will not build. Rows should look and behave exactly as they do today: the same price text, the same "试学" badge and the same bottom section. Only the names change.

Today the adapter passes `binding.rootView` to the ViewHolder. On bind it resets `llBottom` and `tvPrice` to visible and shows `tvListener` only when `isTrial == "2"`. It sets the price from `saleMethod`: "1" gives "免费" and hides the trial badge. "2" gives "免费" when `androidSaleAmount` is the string "0" or "0.00", and "¥amount" otherwise. Any other method leaves the price text untouched. After that it sets the badge text and background. The `ItemCourseListLayoutBinding` layout is probably getting renamed IDs (price, listener, bottomLayout), so the generated fields change and every reference here has to follow. For the root I'll use `binding.root`, because that is the accessor a view binding exposes. A field named `rootView` is probably not part of the binding's public API at all.

I could rename the XML back or add aliases. Matching the new IDs is better because it keeps this adapter consistent with the sibling adapters going through the same rename, like SuggestLiveListAdapter, LiveFollowSubscribeAdapter and StudyFunctionalAdapter. Some of their calls also move to readable names such as `with`/`asGif` and `setBackgroundColorNormal`. The logic here stays exactly as it is, including the string-only free check and the fact that an unknown `saleMethod` leaves the previous price text on a recycled row. This is a mechanical rename, so I won't fix those here.

The layout XML for the item has to carry the new IDs. I still need to check any other code that touches `tvPrice`, `tvListener` or `llBottom` through this binding. A test should bind rows for each case and check that the visible text and visibility are the same as before. The cases are saleMethod "1"; "2" with "0", "0.00" and a real amount; and isTrial "2" against other values.